The villager mixin spells out every Minecraft type with its full `net.minecraft.` package prefix. That includes the `@Mixin` target, parameter and return types, casts, generics, `instanceof` checks and field declarations. The result is long signatures that wrap awkwardly and are hard to scan. Other mixins and helpers in the mod are being tidied the same way. This class should read like ordinary Java: types are imported once at the top and then referred to by simple name. Behaviour must stay exactly the same, including the injection targets, the saved NBT layout and the TrustState syncing.

Today the mixin refers to each Minecraft type by its fully qualified name wherever it is used. The `@Mixin` annotation names `net.minecraft.class_1646.class`. The injected callbacks take `net.minecraft.class_3218`, `class_1914`, `class_1309`, `class_1296` and `class_2487` parameters with the prefix. The NBT write method builds `net.minecraft.class_2487` and `class_2499` objects inline. Every trust and gift accessor casts `(net.minecraft.class_1646) (Object) this` to reach `method_5667`. The logic is fine. The noise makes it hard to see what each method does, and the signature of `villageridentity$afterCreateChild` has to wrap across lines largely because of the prefixes.

I will add one import block for the eleven types the class actually uses: `class_1296`, `class_1309`, `class_1646`, `class_1657`, `class_1914`, `class_1937`, `class_2487`, `class_2499`, `class_3218`, `class_3988` and `class_4208`. Then I replace each qualified reference with the simple name. I will keep the Minecraft imports in their own group after the `java.util` imports and before the SpongePowered ones, matching how the other files I am tidying are laid out. I considered wildcard-importing `net.minecraft.*`. Explicit imports make it obvious which types the mixin depends on, and they avoid any clash with the mod's own classes, so I prefer them.

The cast pattern `(class_1646) (Object) this` has to stay. The mixin class is declared as implementing `IdentityVillagerData`, not as a subclass of the villager, so the double cast through `Object` is still how it reaches the target type. Likewise `((class_3988) (Object) this).method_8257()` stays a cast to the merchant type. Only the spelling gets shorter. The `instanceof class_3218 serverWorld` pattern in `villageridentity$serverWorld` keeps its meaning. I also need to check that no simple name collides with a mod class or with a `java.util` import. The set here is all `class_NNNN` names, so a collision is unlikely, but compilation will confirm it.

Nothing else in the behaviour moves, and these things must stay identical: the `method` strings in each `@Inject`, the `At` points (TAIL and RETURN), the NBT keys under `VillagerIdentity`, the type-10 checks on read, and the clamp to [-100, 100]. Mixin resolves its targets by descriptor, and the descriptors are unchanged because only source spelling changes. The refmap should come out the same, though I will still check it after the build.

The same cleanup applies to the living-entity mixin, the family manager and the dialogue reload listener, so the codebase stays consistent. In the family manager, the `child` parameter is already declared as `class_1646`. Probably the explicit `(class_1296)` cast before `method_5614` can simply go, assuming the villager type inherits that method, and that file gets an `ArrayList` import for its own use. Those edits belong to their own files. For this class the work is purely mechanical.

For testing, a clean compile plus a mixin apply check at startup is the main guard. Beyond that, I want one save/load round trip. It should cover a villager with an owned home, some trust entries and some gift ticks, and it should read back the same values, with out-of-range trust still clamped on load. I also want trades, attacks and breeding to still reach `VillagerIdentityCoordinator` and `FamilyManager`. That confirms the injections still bind after the rename-free edit.